Every Robolectric test that needs the device online repeats the same three lines of NetworkCapabilities and ConnectivityManager shadow setup, and some files also have their own offline variant. One shared way to mark the test device online or offline is wanted, so the setup stays consistent and the tests read cleanly.

In SplashActivityTest, before launching the splash, I build a fresh NetworkCapabilities, add NET_CAPABILITY_INTERNET through its shadow, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Session, AppStart, LoginActivityTest and the offline tests do the same thing, each fetching the ConnectivityManager itself. OfflineCaptureAndDraftsTest and AgjModuleTest also need an offline form, which they get by leaving the capability out. I want one testing helper, Device.online(up), in the fenrodor.bharatnet.testing package next to StandInServerRule and Session. It gets the ConnectivityManager from the application, adds the internet capability only when up is true, and otherwise sets empty capabilities on the active network. That covers both the "always online" callers and the ones that switch.

In this file I call Device.online(true) where the inline block was and drop the NetworkCapabilities import. I probably keep ConnectivityManager, because the connectivity field may still be used elsewhere in the test, so I should check that. The test should still show the force-update flow running with the network reported as up, exactly as before.